In the find-password task, the local variable holding the server's "responseData" value is named `sendingMsg`, which misdescribes it; it is not a message being sent. It should be named for what it holds, in line with the naming cleanup going on across the networking classes.

Right now `run()` in `FindPasswordTask` posts to `ApiConstants.BASE_URL + "/findPWD"`. It parses `responseCode` and `responseData` from the JSON reply, then hands the code and the string to the handler as `message.what` and `message.obj`. The string variable is called `sendingMsg`. That suggests an outgoing message, but it is simply the payload the server returned. Sibling classes are getting the same treatment: parameters called `URL` or `url` become `path`, and `advertVos` becomes `params`. Other tasks, such as `AdvertRequestTask`, already use `data` for this value.

So I'll rename it to `data` at all three places in this method. Nothing else changes. The default stays "" and the JSONException path is the same. The `finally` block still sends the message, and the comment about not logging the response stays. Behaviour doesn't change, so no new test is needed. Compiling and confirming the handler still gets the same `what`/`obj` is enough.